When Firebase verifies a phone number instantly and sends no code, the login and register dialogs sign the user in on their own. They do not go through the OTP screen. That path copies the OTP screen's work: it signs in with the credential, fetches tokens, verifies the user, stores them and asks for a name. Its error handling and results can drift from the normal flow, and every fix has to be made twice. An instantly verified login or registration should finish through the same OTP screen flow as a typed code, with the same outcome and error handling.

Today PhoneAuthDialog has two ways to finish a phone login. In onCodeSent it starts OtpValidationActivity with the phone number, verification id, resend token and TAG_LOGIN_TYPE. The result comes back to onActivityResult under RC_OTP_SIGN_IN. In onVerificationCompleted it does the whole sign-in itself. It calls LoginManager.signInWithAuthCredential and then processUserLogin, gets the FCM token, sets LoginManager's mode from isLogin and calls viewModel.verifyUser. observeViewModel then handles userVerified by clearing and re-saving the user in userRepository and running LoginManager.askName. Finally finishLogin sets isLoggedIn, invokes onSuccess and dismisses the dialog. All of this repeats what the OTP screen does after a code is entered, as the removed comment itself admits.

The cause is a duplicated flow, not one broken line. The dialog keeps its own copy of the OTP screen's post-verification steps. It also has its own onRequestError handling and its own FirebaseMessaging dependency. Any change to how the OTP screen stores a user, asks for a name or reports a login change never reaches the instant path. The instant path also never returns through the result handling in onActivityResult, so a case like TAG_LOGIN_CHANGE can never happen on it.

I could pull the shared steps into a helper that both the dialog and the activity call. But the dialog would still own a second observer setup and a second error path. The simpler fix is to let the OTP screen handle the credential as well. OtpValidationActivity already has a callbacks object whose onVerificationCompleted signs in with a credential. So I'll pass the PhoneAuthCredential as a parcelable extra under a new TAG_PHONE_CREDENTIAL. At the end of onCreate, after observeViewModel, the activity calls callbacks.onVerificationCompleted with that credential. The order matters: the observers must exist before the verification can emit. The dialog then only dismisses the button's loading state and starts the screen for RC_OTP_SIGN_IN. Its result flows through the existing onActivityResult: RESULT_OK calls onSuccess and closes the dialog, and a cancel comes back to the dialog so the number can be changed.

Both launches need the same base intent, with TAG_PHONE_NUMBER and TAG_LOGIN_TYPE from isLogin. I'll factor that into a small otpScreenIntent helper. onCodeSent adds the verification id and token to it, and the instant path adds the credential. With observeViewModel, finishLogin and the FirebaseMessaging import gone, I'll also rewrite the class comment so it says the instant case opens the OTP screen with the credential.

One edge case: on the instant path the OTP screen opens with no TAG_VERIFICATION_ID or TAG_PHONE_TOKEN. I still need to check how setupView, resend and the countdown behave when those are missing, since the screen now opens in a state it never had before. The dialog's remaining use of viewModel and userRepository also needs a look. The fields may be unused now but still injected, and that is harmless.

For tests, AccountTest's otpScreen currently builds the screen straight away. I'll split it so a helper returns the unbuilt intent the login dialog starts, and split startedIntent out of startedForResult for that. Then a test can check that the intent carries the phone number and login type. It can also build OtpValidationActivity with a credential extra and confirm that the user is verified and stored without typing a code, in both login and register mode. The existing typed-code and wrong-code paths should keep passing through the same helpers.